The APIN fields loop in ActionClickListener is harder to read than it needs to be. It uses a one-letter loop variable and builds the post key by nesting a string literal inside a template. Tidy it so the intent is obvious, with no change in behavior.

In the APIN branch, the code walks f.apinList with forEachIndexed. It names each element e and checks e.text.isBlank(), showing "Empty APIN!" and returning on the first empty field. Otherwise it puts e.text into postData under a key built as "${"apin"}${idx}". That nested literal inside a template is odd. It yields the same string as a plain "apin$idx", just with extra noise. I'll rename e to field and write the key as "apin$idx". The keys stay 1-based, so "apin1" and "apin2", and the blank check still runs before the length and match checks.

This is the same kind of cleanup going on elsewhere. PasswordListFragment drops its e-then-item aliasing, and SignInFragment swaps a hardcoded credential type string for GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. Nothing else needs to change here. A test should confirm that postData still gets apin1 and apin2 with the field texts, and that a blank field still toasts and posts nothing.